The response model classes annotate their fields with an unclear `d.f.c.t.b` annotation, and they build `toString` through an opaque helper, `d.b.a.a.a.K`. Readers can't easily tell which JSON key maps to which field or what the string output relies on. The models should state their serialization names and string building in clear, standard terms.

Right now `ResponseTraffic` marks `payload` and `header` with `@d.f.c.t.b("...")`, and its `toString` starts with `d.b.a.a.a.K("ResponseTraffic(header=")`. The annotation evidently carries the JSON key name, and `K` probably just returns a `StringBuilder` seeded with that prefix. Neither name says what it is, so I'm switching to Gson's `SerializedName` with the same key strings and to a plain `new StringBuilder(...)`. The other models get the same treatment: `Product`, `ResponseVoucher`, `ValidateOtpRequest`, `Achievement`, `SellVoucher` and `Province`. Where the helper `B` appends a value and a closing paren, the chain becomes explicit `append(...).toString()` calls.

The key strings must not change. If Gson doesn't honour the new annotation the same way, fields would stop deserializing, so I'll check that the annotation really resolves to Gson's. A test should parse a sample JSON payload containing "header" and "payload" into `ResponseTraffic` and check that both fields are filled. A second test should compare `toString()` output to the expected text.